Lint and the IDE flag a redundant-cast warning wherever a view lookup's result is cast to View, which is the type the lookup already returns. The warning fires many times over in PmQuestionAdapter's per-question-type setup code, and also in PmListAdapter, TenantListAdapter and PmQuestionActivity. The noise buries warnings that matter and makes the adapter code harder to read. The goal is to clear these redundant View casts across the project without changing how any screen behaves. The warning indicators on question rows and list items should show and hide exactly as they do now.

In PmQuestionAdapter, each branch that inflates a question row layout fills a holder with the same set of lookups. The layouts are list_pm_question_picture, list_pm_question_text, list_pm_question_combo and list_pm_question_radio. The group of four appears in several places in the adapter. Every branch assigns holder.warning from view.findViewById(R.id.tower_check) with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and is only compile-time noise. It is also the only cast of its kind on those lines. Every other lookup casts to a real subtype such as RelativeLayout, TextView, Button, ImageView, EditText, Spinner or RadioGroup.

The cause is probably that the code was written by copying and pasting one template. Each lookup got a cast by habit, even where the target type is View itself. The warning is harmless but it repeats a lot, and it makes the one line that differs look as if it is doing something special.

I have two options. I could strip every cast in the file, including the subtype casts, since newer SDKs make findViewById generic. But the subtype casts are not redundant under the declared field types unless the compile SDK infers the return type. Removing them is a separate decision that depends on the project's compile SDK level and still needs a check. The other option is to remove only the cast to View, which is redundant under any SDK. I am choosing the narrow one. It clears the specific warning, carries no risk of a type error, and keeps the change easy to review. The holder's warning field and the local in PmQuestionActivity are typed as View. Assigning a View to them needs no cast, so the result behaves the same.

The same pattern exists outside this file, so I will fix it everywhere in one pass. PmListAdapter sets holder.warning from tower_check. TenantListAdapter sets holder.warning from tenant_check. PmQuestionActivity has a local View warning looked up from a child row of pmQuestionListView when refreshing a row after taking a picture. Each gets the identical treatment. The casts to Button, ImageView and RelativeLayout next to them stay as they are.

There are no real edge cases. If R.id.tower_check is missing from a layout, findViewById returns null both before and after, and casting null to View never threw anyway. Null handling, the visibility toggling of the warning view later in getView, and the view-holder reuse path through getTag all remain untouched by this. The ViewHolder fields keep their current declared types, so nothing downstream sees a different type.

Testing has little to pin down beyond the build. The project should compile cleanly and lint should no longer report the redundant View cast in these four files. A quick manual pass over each of the four question types, the PM list and the tenant list should confirm that the check indicator still appears and clears as before. If instrumented adapter tests exist, they should pass unchanged, since the bytecode for these assignments does not differ at all: javac emits no checkcast for a cast to the expression's own type.